Across the DAOs, the calls that build LIKE patterns with StrQuerySispat.filtra pass a bare integer as the third argument, 0 in most places and 5 in a few. Nobody reading a query can tell which filtering mode is meant. The calls should state their mode by a readable name and keep today's behaviour.

In the search method here, EntidadeAdministrativaDao sets the "descricao" parameter through StrQuerySispat.filtra(descricao, tipoConsultaDescricao, 0). The trailing 0 is a mode code for how filtra treats the text, but it has no name. The same literal appears in BancoBensDao, ContaContabilDao, OcorrenciaDao, MoedaDao, MaterialDao, BaixaPatrimonioDao, MovimentacaoExternaDao and the TipoConvenio DAO. MovimentacaoExternaDao also uses 5 for the "codigo" patterns. I want names on StrQuerySispat for these codes: ALFA_E_NUMEROS for 0 and APENAS_MINUSCULAS for 5.

I am keeping the int signature and adding named constants rather than switching to an enum. That keeps filtra's internals unchanged and alters each call site only in its third argument, and the work stays mechanical. An enum would be stricter but would touch many more files. The risk is a constant holding the wrong value, so I need to confirm ALFA_E_NUMEROS is 0 and APENAS_MINUSCULAS is 5. A test should check that filtra returns identical patterns for the constants and the old literals.